Nothing checks that the working-memory optimizer, after searching a parameter range, leaves the network set to the value whose recall curve best fits the goal, rather than to whatever value it tried last. If it restored the wrong value, or reported the wrong best curve, later simulations would quietly run with a worse setting. I want a test that pins this down on a small non-repetition working-memory network, using noise as the tuned parameter.

WMOptimizer wraps a Simulation, takes a goal array, a selected curve from WMData and one or more parameters with a range, then runs optimize. It exposes bestList and currentList. The tests in this class build nets from NetsFactory data but never drive the optimizer. I want a case whose answer is known without guesswork: a NetDivReconvMath net on createNonRepetitionWorkingMemoryData(10, 1, 3, 6), with the output accumulator set on the simulation and WMData wrapping the exported "Input" layer. With no noise, recall on the length curve should probably be perfect, so the goal is all ones. With full noise it should not be.

I tune noise through addParam("noise", 0.0, 1.0, 1.0). I read the arguments as lower bound, upper bound and step, which would mean only 0.0 and 1.0 get tried, but that still needs checking against addParam. If it holds, the search ends on 1.0, so currentList should hold the noisy curve while bestList holds the goal. After optimize, Param.noise must be exactly 0.0. Checking all three catches both failures: an optimizer that forgets to restore the best value, and one that mixes up which curve it recorded.

Param.noise is static and global, so the test has to save it beforehand and put it back in a finally block. Otherwise a failure would leak noise into other tests. I compare with zero tolerance because the values are set outright, not computed. assertArrayEquals and the WMOptimizer import are new to the file. Arrays is already used here.